The web page fragment in the drawer SDK does not compile. It imports config from a com.promo.contr.store package that does not exist. It calls FragmentContainerActivity.launch, which the container does not provide under that name. It also refers to resources through R$layout and R$id. It needs to build and run again so the "轻松一刻" page can be opened and tested.

WebPageFragment currently reads config from a com.promo.contr.store package. The rest of the SDK now keeps that shared state as a static field on RatingManager, and the app list adapter reads appList the same way, so I'll switch to a static import of RatingManager.config. That keeps the field usage in the fragment body the same. The resource references written as R$layout and R$id don't resolve in source, so they become the normal R.layout and R.id. The layout is fragment_relax, and the ids are webView and progress_bar. The container's public entry point is launchFragment, and the other callers use that name too, so the static launch helper should call it rather than my adding a launch alias to the container.

The tests should pin down three things. An explicit "url" argument is loaded as given. Without one, the configured page URL from RatingManager.config is used, and the "name" argument sets the action bar title. With an empty config, launch(activity) still opens a default page. The progress bar and back-key helpers read the fragment's webView and progressBar fields directly, so those fields have to stay reachable from the package.